After a password reset is confirmed, the new password does not work: logging in with the password chosen during the reset fails. The hash and salt stored by the reset flow need to end up in the right columns, so a confirmed reset leads to a password that verifies.

Today `updatePasswordHashAndSalt` in `SecSignIdBL` takes the salt first and the hash second. Its name, and the way the confirmation of a reset reads the stored shadow values as password and then salt, both suggest the opposite order. A caller that passes hash, salt therefore has the two values quietly swapped. Both are Base64 text, so nothing fails when they are stored. The failure only shows up when `verifyPassword` decodes them and the password no longer matches.

I could swap the arguments at the call sites instead. But the signature itself is what misleads readers. So I am reordering the parameters to hash, salt, matching the method name. The body still refers to `newSalt` and `newPasswordHash` by name, so it should not need changes. Every existing caller still needs a look: any that passed salt first on purpose would now be wrong. For the test, I create an ID and build a shadow with `SecSignIDShadowDao.fillFromSecSignId` for a known password. I pass the shadow's `getPassword()` and `getSalt()` in that order, then reload the ID and check that `verifyPassword` accepts the same password. That pins down the order end to end.